The network response callbacks log through an unclear logging class and get the response body as a plain Object that is cast to String. The logging should use the project's standard Logger, and the callback should receive a typed String, so logs are readable and the code stays consistent across the app.

Right now StringResponseCallback overrides onResponse(Object) and casts the argument to String before calling deliverResponse. It logs through a_2, whose methods a and d are unclear names. The cast only works if the body is always a String. Since the class extends StringCallback, the override should take a String directly, which removes the cast. I'll switch to com.orhanobut.logger.Logger, the same logger GetResponseCallback, RegionListener and the sale and auction screens are moving to. Errors go through Logger.e. The success body goes through Logger.json, because these responses are probably JSON. If a body is not valid JSON, that call may only log an error line, and the value still goes to listener.onSuccess.

RegionListener and the other callers that log through the same unclear class are changing to Logger in step with this, as is GetResponseCallback, which logs through com.debug.log.Logger. Any ResponseListener subclass that depends on a generic parameter still needs a look, since BargainOrderResponseListener is dropping its type argument. A test should check that onResponse hands the same String to listener.onSuccess. It should also check that onError passes the exception's localized message to onFailure.